On the devices manager screen, the logout button and the "select all" label can fall out of step with the actual selection. After the device list is cleared or refreshed, they still show the old state. Both should always reflect the current selection so users are not misled.

In the reset path that clears the device list, the code empties `devicesAdapter.devices`, notifies the adapter, and hides `headerListDevicesLayout` and `tvLogout`. It does not reset `selectAllPending` or refresh the select-all label. If select-all was toggled before the reset, the next load starts with a stale flag and stale text. In the select-all branch, the code sets the logout background to `ripple_effect_btn_ok` directly. That means the button looks enabled no matter what the selection really is.

There is already `onDeviceClick()`, which probably recomputes the logout button state from the current selection. I'll call it in both places rather than setting drawables by hand, so one routine decides the button's look. In the reset path I'll also set `selectAllPending` back to true and call `updateSelectAllText()`. A test should check that after a clear the label shows the initial select-all text and the logout button is not shown as active. It should also check that select-all followed by a reset does not carry over.